The bonus wheel screen has fallen out of step with the shared activity and billing code it builds on. Winning the jackpot and finishing a spin should unlock their matching achievements, and tapping buy for the second jackpot should still start that purchase.

Right now onJackpotWon and onSpinCompleted in BonusWheelActivity only call super. They rely on PokerActivity to react to these wheel events. onFinished calls purchaseProduct on the billing helper, but only when getBillingHelper() is not null. The surrounding code is moving to new names: getFree and getPriceText on ProductSkuDetails, purchase on the billing helper, and the renamed GameSettings download flags. So this activity probably no longer lines up with the base class or the helper. I'll check that nothing in PokerActivity still depends on these super calls before I drop them.

The wheel events should unlock achievements directly. I'll have onJackpotWon call unlockRichieRichAchievement and onSpinCompleted call unlockAceSpinnerAchievement, probably helpers inherited from PokerActivity. I'll switch the buy tap to purchase with the same product string and keep the null guard. A test should check that each event unlocks only its own achievement, and that the buy tap does nothing when there is no billing helper.